The auto-smelting code has an unneeded downcast. In the output-fit check it casts the looked-up cooking recipe to SmeltingRecipe before assembling the result, and it keeps an import just for that. The cast adds noise and can break if the recipe lookup changes. I want it cleaned up with behaviour left exactly as it is.

In RemoteAutoSmeltingService.outputFits, RecipeHelper.getCookingRecipe(input, RecipeType.SMELTING) returns a holder. The code casts recipe.value() to SmeltingRecipe only to call assemble with a SingleRecipeInput. assemble probably already exists on the recipe type that the holder exposes, so calling it directly should give the same ItemStack. If so, the cast and the SmeltingRecipe import can go. I still need to check the helper's return type to confirm it compiles without the cast.

The same kind of cleanup is being done in the sibling services: ResourceHandler casts in the refill and consumption code, FoodProperties in feeding, IFluidHandler in the pump, and CraftingUpgradeWrapper in the remote crafting container. This one should match them. The fit logic itself stays the same. The output is either empty, or it has the same item and components and the summed count stays within max stack size. A test should pin that down, including the case where the combined count is exactly at the limit, so the cleanup changes nothing.